On the settings screen, the link-opening and event callbacks are created once and then reused for the life of the screen. If the web view launcher or the page or settings event handlers change, the screen keeps calling the old ones. It should always use the current instances.

Right now the ScreenCallbacks object is held in a remembered slot and built only when rememberedValue() returns the empty marker, which happens on the first pass. Its onOpenLink listener captures webViewLauncher, and the other callbacks probably capture resolvedPageEvent and resolvedSettingsEvent. If any of those instances change, for example when a new launcher is supplied through WebViewLocals.LocalLauncher or the caller passes new handlers, recomposition still hands out the stale closures.

I want to keep the remember rather than allocate new callbacks on every pass, so I key it on the three captured values. I check changedInstance for each one and combine the results with a non-short-circuit OR. That way every check runs on every pass, which I assume keeps the composer's slot bookkeeping stable. The rebuild then happens when anything changed or the slot is empty, and I replace the outdated comment.

A test should swap the launcher, and separately each event handler, then confirm that invoking the callbacks reaches the new instance. It should also confirm that recomposing with unchanged inputs keeps the same ScreenCallbacks object.